The buy-confirmation action button presenter extends a stylist class with unclear names, overrides methods called i and n, and does its null check through a8.e_2.h. Its purpose is hard to see and it is out of step with the other stylists. It should read in the standard leanback and Kotlin vocabulary: GuidedActionsStylist, onCreateView, onProvideItemLayoutId and Intrinsics. Behavior must not change.

Right now BuyConfirmationFragment$ActionButtonPresenter extends ZalneFenStylist. It overrides i(LayoutInflater, ViewGroup), which calls super.i, sets window alignment to 3 on the field b, runs e_2.h on the returned view with the message "view", and returns it. It also overrides n(), which returns R.layout.buy_with_card_action_button_item. The sibling stylists, RefillAccountStylist, HelpActionPresenter and PushActionPresenter, are moving to GuidedActionsStylist with names like onCreateViewHolder, onBindViewHolder and onProvideItemLayoutId, and to Intrinsics checks. So this class should use the same base. That means i becomes onCreateView, n becomes onProvideItemLayoutId, and e_2.h becomes Intrinsics.checkNotNullExpressionValue, which matches the expression-value style of that call.

I keep the field b, the alignment value 3 and the layout id unchanged. The @Override annotations only compile if the base class really declares onCreateView(LayoutInflater, ViewGroup) and a no-argument onProvideItemLayoutId(). That still needs a check against the base class, which also has an onProvideItemLayoutId(int) overload. A test should confirm the inflated view uses buy_with_card_action_button_item and that window alignment is 3 after creation.